The review-game stages in this world still send their hint, autoplay and brush-path helper calls through the shared ActionHelper instead of the world they run in. These include finding the "hint" entity, delayed hint clicks, the mirror-mask zigzag, waiting for the world to become enabled, and moving the tape control. The rest of the game worlds (island, scene and other review worlds) are moving to per-world calls. This one has to follow so hints, delays and scripted movement act on its own entities and timing, and stay consistent with its siblings.

Right now every stage helper in this world goes through ActionHelper. showHint looks up the "hint" entity with ActionHelper.findEntityByName and plays a click at the actor's centre. createHintAction wraps that in ActionHelper.delayRun with a 2-second delay. The mirror-mask awaitAndDraw polls ActionHelper.isEnabled every 50 ms. It then posts a job to Plugins.threadExecutor that sets the brush target and moves it onto the mask. From there it schedules one delayRun per stroke, each 1 s apart and lasting 0.8 s, alternating direction by row parity, and finally moveBy out. autoPlay polls the same isEnabled, and moveTape calls ActionHelper.followEntity.

The problem is where these calls resolve, not what they do. ActionHelper is one shared entry point, not the world that owns this stage. So entity lookup, the enabled check and delayed scheduling are probably tied to whatever that helper points at, not to this world. The sibling worlds are switching the same calls to world3. That covers BaseIslandWorld's refresh, hint and startIn, ZScene36World's brush sweep, and ReviewGame318World's mask reveal and focusEntity. If this file kept the old form it would be the odd one out and would still depend on the shared path. BaseIslandWorld passes world3 to action.startIn where it used to pass ActionHelper, so world3 offers the same action-host surface. The method names line up one for one: findEntityByName, delayRun, isEnabled, setTarget, moveAlong, moveBy, followEntity.

So I'll swap the receiver and keep everything else. Each call goes to world3 with the same arguments, delays, durations, offsets and row-direction logic. I won't restructure the hint into an InstantFunctionAction the way the island world does. I also won't move the stroke scheduling into a separate method like 318's revealMask. Those are style differences, and keeping this change a receiver swap makes it easy to confirm nothing else shifts. I also won't add a finished-check before the final moveBy the way 318's moveBrushOut does. That is a behavioural change that belongs in its own discussion.

I need to check that world3 resolves inside the nested stage classes here, both where createHintAction's lambda captures it and inside the threadExecutor job. The sibling inner classes use it the same way, so it is probably a field inherited from the base world, but I'll confirm it for BaseReviewWorld. showHint casts the lookup result to HintEntity. That cast only holds if an entity named "hint" is registered in world3, so that lookup needs a look. A null or different type would now fail where it perhaps did not before.

Threading stays as it is. awaitAndDraw and autoPlay still block a background thread on Thread.sleep(50) while calling world3.isEnabled. The scheduling still runs inside the posted job, so world3's methods must tolerate being called from there, as ActionHelper's presumably did. Delayed runs queued on world3 now probably live and die with this world. That means strokes still pending when the stage ends are handled by the world's own lifecycle. I'll also scan this file for any other ActionHelper reference outside these stages, so none remains.

A test should pin down a few things. With world3 enabled, autoplay on the mask stage moves the brush onto the mask's bounding rect. It should then trace rows that alternate direction, starting 1 s apart, and finish with the offset moveBy. The hint click should land on the correct actor's centre 2 s after the hint action starts, and the tape control should follow its target by the given step.